On the start screen, the drawer header's member line "網路會員登入" takes the user straight into the member area even when nobody has signed in, so the member screens open without a member. It should work like the member line on the other drawer screens. With no account on the device it should lead to the sign-in screen, and only a successful sign-in should continue into the member area. Refusing the privacy notice or cancelling should leave the user on the start screen. Once signed in, the line should show the masked account and member number, and tapping it should open the member area directly.

Right now MainActivity sets the header's textLoginView to the fixed text "網路會員登入". Its click listener builds an intent for MemMainActivity carrying currentHospital and the activity's oauthParcelable, and starts it unconditionally. Nothing checks whether an account exists, and LoginActivity is never involved. A new user therefore reaches the visit list with whatever oauthParcelable happens to be, probably null. The other drawer screens already mask the account and append the member number, so the start screen is the odd one out.

The fix belongs in MainActivity. I want the header text to reflect the account state: "網路會員登入" when signed out, and the masked ID plus "會員登出(編號…)" when signed in. I'll put that in a showMember method. The click goes through one openMemberArea path. If an account is stored it opens MemMainActivity with the token. If not, it starts LoginActivity for a result. I'll use registerForActivityResult with StartActivityForResult and act only on RESULT_OK, because a cancelled or refused sign-in must leave the user where they are. The deprecated startActivityForResult/onActivityResult pair would also work, but the launcher keeps the decision next to the field. Reading the account needs AccountManager and VghAccountAuthenticator. The expiry probably needs Date, which I should confirm when I write openMemberArea.

The member area tests are the bigger concern. MemberAreaTest, PdfListMainActivityTest and VitoVoucherTest each fake a sign-in the same way: they call VghGovAuthenticate.userSignIn, add the account to AccountManager by hand, set the token, and build the extras themselves. That skips exactly the path that was broken. I'll replace those helpers with a public static signedIn(user, password) in MemberAreaTest that walks the real route. It launches MainActivity as the launcher would and clears the activities its permission requests start. It taps the member line, checks that LoginActivity was started, and runs LoginActivity from that intent. It accepts the privacy dialog, enters the credentials, waits for the activity to finish, and feeds its result code and intent back through receiveResult. Whatever MainActivity then starts is the member area's intent. The other two test classes call this helper, so they lose their Account and VghGovAuthenticate imports.

Several edge cases need covering. Refusing the privacy notice must start nothing afterwards, so the returned intent is null. A wrong password must show "帳號或密碼錯誤，請重新確認！" and leave zero accounts of the type on the device. After the user then retries with the right password on the same screen, the member line must read "A12●●●●789\n會員登出(編號00001)". The returned token must belong to A123456789 at the server. Its expiry must fall within the server's hour, which I'll allow as just over 3540 seconds up to 3600 seconds from now. A fresh MainActivity launched after that must open MemMainActivity straight away with the same access token, with no second sign-in.

One new test, aNewUserSignsInFromTheStartScreensMemberLineAndSeesTheVisits, pins all of that down in order, including the visit list holding both visits. The wrong-password step waits until the latest dialog is no longer the privacy one. The sign-in runs off the main thread, so I keep the existing waitFor polling and idle the main looper after entering the credentials and after feeding back the result.

While I'm in the rebooking test, I'll also pin down that the booking intent really drives the wizard. Starting QueryRegMainActivity with it should label button2 with the doctor's next session date, followed by ", 眼科, 劉怡君", taken from the server store's first session for that doctor.